Several files import Compose and lifecycle types under misleading aliases. For example, Interaction is imported as PointerTarget and PressInteraction.Press as ZeroOffsetTarget. That makes EventBus and its callers hard to read. These should use the real type names, with no change in behaviour.

EventBus imports androidx.compose.foundation.interaction.Interaction as PointerTarget. Its emitEvent and tryEmitEvent take a PointerTarget and pass it to the events shared flow, which drops the oldest entry on overflow. The alias suggests a pointer concept that does not exist. Other files use the same type under still more names: BusEvent, and PointerTarget again. The alias is confusing, and it differs from one file to the next. The simplest fix is to drop the alias, import Interaction directly, and change the two parameter types. Emitting behaves the same, and the types the compiler sees do not change.

Callers such as ClearStateJob must stop using their aliases in the same change so the names stay consistent. They pass Cancel or Release values typed as Interaction into emitEvent. TargetSizeAnimation and CoroutineTask have aliases to unwind too. Renaming only the type names and leaving logic alone keeps the risk low. No new test is needed beyond checking that everything compiles. Any existing test that emits a Press, Release or Cancel and collects it from the bus should still pass.